The shared dialog helper class has accumulated many overlapping entry points: several differently named methods for showing a long message, separate aliases for the same Drive-source checks, and loosely named wrappers for queueing config rows and refreshing the master list. Callers across the app, including the config field dialog, use these interchangeably, so the same behaviour is reached by different names and the helper is hard to maintain or trim. Every caller, this dialog included, should use one consistent set of helper names. User-visible behaviour when adding or editing a field must not change.

The config field dialog calls into DialogUtils in several places. After a new field is saved it shows a notice naming the new field sequence, marks the config as changed and refreshes its fields. After a caption-only save it marks the configuration valid, shows a "new item added" notice, asks for a grid refresh, marks the config changed again and clears captionEdit. Picking a source list rebuilds the import check-box table. Picking field type 12 fills the operator spinner through an aggregate-operator helper, and other calculated types use a plain operator helper. The "add new list" button shows a feature-unavailable message, and setupListSpinner builds its adapter through a list-adapter helper.

The trouble is with the helper class, not this dialog. Other callers reach what is probably the same behaviour through different names. showNotice, showMessage, showWarning and showWaitMessage all seem to end in a long toast. isDriveSource and getDriveId overlap with other Drive-name helpers, and showAlert overlaps with a confirm dialog. I am folding these onto one surviving name each so the extra aliases can go. For this file that means showLongToast for every notice and message, queueRowsForConfig in place of markConfigChanged, selectConfigRows in place of refreshConfigFields, and refreshMasterList in place of requestGridRefresh. It also means populateFieldCheckboxes for the import table, populateListSpinner and populateConfigSpinner for the two operator cases, and createModuleSpinnerAdapter for the list spinner.

I am changing the call sites rather than keeping the old names as thin forwarding wrappers. Wrappers would keep exactly the duplication I want to remove, and callers would keep drifting between the two names. One canonical name per behaviour is the point. Wherever showMessage and showNotice were plain long toasts, this keeps the user-visible output the same.

The risky part is the operator spinners. populateListSpinner and populateConfigSpinner do not obviously describe operators. I still need to confirm that each takes the same activity, spinner, db and operatorDefaultId arguments as the helper it replaces. I also need to confirm it fills the aggregate operators for type 12 and the ordinary operators otherwise, and preselects the default the same way. The same check applies to selectConfigRows and queueRowsForConfig: they must take configId and the db or application context in the same order. The ordering in both save paths has to stay as it is: notify, refresh, queue, then clear the caption. This matters most in the finally block, which follows the dialog.show() call and, only when resultFlag is true, runs those steps.

The same renaming has to happen everywhere else these helpers are called, or the build breaks once the old names are gone. That covers the slideshow fragment, the value picker base dialog, the Drive troubleshooting fragment, the ad cursor adapter, the article insert dialog and the other users. In those files the short toast becomes showShortToast, Drive id extraction becomes driveBaseName, the refresh broadcast becomes updateQueuedItemStatus, and alerts become showConfirmDialog. Once every caller is moved, the dead aliases can be deleted from DialogUtils. The `new DialogUtils()` line in setupListSpinner does nothing useful, but I am leaving it alone here.

A test should pin down three things. Adding a field for this config still produces the confirmation text with the sequence number and triggers the config-row queueing. A caption-only save still marks the configuration valid, refreshes the master list and empties the caption field. Choosing field type 12 versus another calculated type still puts the correct operator set into the operator spinner with operatorDefaultId selected. A compile across the project confirms that no caller still uses an old name.